The GameFragmentTest step that scrolls to the fourth machine and taps "104号机" is flaky. It keeps a RecyclerView it looked up once. When a later lobby reply rebuilds the category pages, that view is stale and the wait never sees the machine. The test should hold up when the pages are rebuilt.

Right now the test finds the row holding "101号机" once, takes its parent as the machines RecyclerView, and stores it before waiting. Inside waitFor it keeps calling scrollToPosition(3) on that stored list until "104号机" appears. The old comment already admits the lobby's reply may refill the list, and scrolling again on each step covers a refill of the same adapter. It does not cover a rebuild of the pages. If the pager swaps in new views, the saved reference points to a detached RecyclerView. Scrolling it does nothing, and the wait times out.

So I will look up "101号机" again on every poll and scroll whatever list currently holds it. While a rebuild is in progress, findText can return null. In that case I skip scrolling for that tick and let waitFor retry, rather than crashing on a null row. The check that "104号机" exists and the click on its row stay as they are. Nothing outside this test needs to change. The test itself must reach and click machine 104 even when the pages are replaced mid-wait.